Several COM server factories in the IE wrapper get their server and interface classes by looking up hard-coded class-name strings through a cached `loadClass` helper. This code is verbose and duplicated across classes. It also breaks silently if a class is renamed or moved, because the failure only surfaces at runtime as a NoClassDefFoundError. The classes should be referenced directly, so the compiler checks them and the boilerplate goes away.

In `initEventSink` the code builds an `IClassFactoryServer` for the `DWebBrowserEvents2` sink. It gets `BrowserEventServer` and `IDispatch` through ternaries that check the static fields `boClass` and `dispatchClass` and otherwise call `loadClass`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern is copied into `ScriptVariableFactory`, `EventSinkFactory`, `ScriptErrorListenerFactory`, `BrowserClassFactory` and `BrowserEventServer`. `BrowserEventServer` even reaches into `boClass` to build its logger. Because the class names are strings, a rename compiles fine and only fails when the factory is first built. The caches are also plain non-volatile statics written from inside expressions.

I'm replacing every lookup with a class literal: `BrowserEventServer.class`, `IDispatch.class`, the nested `DispatchImpl.class`, and so on. Class literals are resolved by the JVM and checked by the compiler, so the cache fields and `loadClass` can all be deleted. Nothing else should still reference them, but I'll search for any leftover uses of `boClass`, `dispatchClass` or `loadClass`. Files that need it get imports for `IDispatch` and the OLE and mshtml interfaces. A test should confirm that each factory still registers the same interfaces and the same default interface, and that browser event sinks still receive events.